The login screen's view setup is full of explicit casts on every findViewById lookup: the account and password fields, the login and register buttons, the avatar and background images, the arrow zone, and the list inside the account popup. The same pattern is spread across the pay-select and webview screens and the account, country and payment adapters. Lint flags these casts as redundant, and they clutter the code. The goal is to remove this noise across the SDK's UI code so the lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In initView of the login activity, each view is looked up by id and then explicitly cast: EditText for loginAccount and loginPassword, Button for btnLogin, TextView for btnOneKeyRegister and btnGoRegister, ImageView for the three avatar and background views, RelativeLayout for arrowParent and ImageView for arrowImage. initPopuWindow does the same for the ListView inside the inflated popup layout. The casts were required when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they only repeat the declared type. That is why the IDE marks them as redundant.

My plan is to drop each cast and let inference pick the type from the field or local declaration. For the three local ImageViews and the ListView, the declared type stays on the left, so inference still has a target. I'm not switching to view binding or a helper method. That would be a much larger change to layouts and build setup than a lint cleanup needs. I'm also not changing any ids, the changeBackground call, the circle bitmap setup, or the adapter wiring. One condition has to hold: the generic findViewById must be available for both the Activity and the View receivers. That depends on the compile SDK or support library in use, which I should confirm. If the view behind an id doesn't match the declared type, there is still a ClassCastException at the assignment, just as before. The cast is only implicit now.

The same mechanical edit applies in YlPaySelectActivity, YlWebviewActivity and the three adapters' view-holder setup, so the warnings disappear across the module at once. None of this changes behaviour, so no new test is needed. A compile, plus opening the login screen and the account popup once, is enough to show that inference resolves every field and that the lookups still bind to the right widgets.